The browser UI no longer builds. Many callers, including the toolbar, the home screen, function windows and the engine, ask the window manager for things under names it does not have: opening, finishing and removing windows, reading the current window, index, screen size and fullscreen or switcher state, and opening URLs. The toolbar implements a window-count listener that the window manager does not declare. The image-capture preview is fed through a method that window does not have. The window manager should answer to all of these names using the behaviour it already has, so the app compiles and runs as before.

WindowManager already does the real work. openWindow opens function windows, with or without a listener and bundle. closeWindow closes them, with an optional result bundle. getCurrentWindow returns the front window, and newWindow loads URLs. dismissPopupWindow clears the long-text edit popup, and addEventListener and removeEventListener handle subscribers. It also holds the screen size in width and height and keeps its browser windows in windowContainer. The callers were written against different names, so nothing resolves. ToolBar names a window-count listener type whose form, WindowManager$WindowEventListener, is unclear, and it implements onWindowCountChanged. The capture-preview branch calls setImage on ImageCapturePreviewWindow, while that window takes setBitmap.

I could rename every call site to the existing methods, but that touches many files, and the callers disagree with each other: one uses onUIEvent, another dispatchEvent, another dispatch for the same open. So I'm adding thin delegating methods to WindowManager that forward to the single existing implementation, so no behaviour is duplicated. I'm also declaring WindowEventListener as a nested interface with onWindowsChanged(int). ToolBar can then import WindowManager.WindowEventListener, and the rename to onWindowsChanged goes there too. Every place in WindowManager that notifies listeners of a window-count change must call onWindowsChanged; that still needs a look. The capture branch switches to setBitmap.

A few delegates need care. isFullScreen checks with instanceof BrowserWindow before asking the window, so it returns false both when there is no current window and when a function window is in front. dispatchEvent has an (int, Bundle) overload that closes and reports a result, next to (int, MttWindowEventListener) overloads that open. Passing a bare null as the second argument would be ambiguous and fail to compile, so callers must pass typed values. The closing overload relies on closeWindow(id, data) setting the arguments before dismissal, so the listener's onWindowStopped sees the bundle. onWindowClosed(int) on WindowManager only closes a window; it is separate from MttWindowEventListener.onWindowClosed. openUrl passes false as newWindow's third argument. isSwitching calls MultiWindowDialog.getInstance(), so I should check whether that builds the dialog just to ask whether it is showing.

Other things still need checking: that windowContainer really offers getWindow(int) and getCurrentWindowIndex(), and that WindowManager imports Bundle, RequestBody, ToolBar, MultiWindowDialog, BrowserWindow and MttWindowEventListener. The engine side is being reshaped at the same time, with the listener registration renamed to setListener. Those pieces have to land together for the build to pass.

Tests should pin down that each alias forwards to its original. isFullScreen should be false with no current window and with a non-browser window in front. dispatchEvent(id, bundle) should close the window and deliver that bundle through onWindowStopped. attachToolBar and detachToolBar should decide whether the toolbar receives onWindowsChanged with the current count. The capture-preview window should show the pending image, and SnapStorage.pendingImage should be cleared afterwards.